In the "like you" boy card swipe list, the age badge and personality tag backgrounds sometimes show the wrong colors. A blue badge for a male user can turn pink after a female card has been bound. Tag colors from one card also show up on other cards and on other screens that use the same background drawables. Each card should show its own badge color, chosen by sex, and its own tag colors from the model. Binding one card should never recolor any other view. This matters because the colors tell users the gender and the tag categories at a glance.

Right now the bind code takes the background of holder.layou_age and casts it to GradientDrawable. It then calls setColor with blue "#1DB8F1" when model.getSex() is 0, and pink otherwise. The three personality tag TextViews work the same way. Each one casts its background and calls setColor with Color.parseColor on the entry from getTagColorList(). This only happens when that list has more than i entries, and the result is set back with setBackground.

The trouble is that drawables inflated from the same resource share one constant state. Calling setColor on the drawable returned by getBackground() therefore changes the shared GradientDrawable state, not just this view's copy. Every other view whose background comes from the same shape resource takes on whatever color the last bind wrote. In a swipe adapter the cards are bound one after another, so earlier cards get recolored. Other screens that use those shape drawables probably pick up the colors as well.

The standard fix is to call mutate() before casting and setting the color. After mutate(), the drawable has its own state, so setColor affects only this view. A first mutate() allocates a new state, and later calls on the same instance return it unchanged, so repeated binds of a recycled holder do not keep allocating. Building a fresh GradientDrawable in code for each bind would also work. But that would copy the corner radius and padding out of the XML shape, and the cast contract the comments describe would drift. mutate() keeps the layout-defined shape and changes only the fill. The cast still needs the backgrounds to be shape drawables, and an unparseable color string still throws. The setBackground calls become redundant but are harmless, so I leave them.

To test this, bind a card with sex 0 and a card with another value in sequence, then check that each age badge keeps its own color. Two cards with different tag color lists should also keep their own colors. Unrelated views that use the same shape resource should keep their original fill.